The launcher's root span name is a hard-coded string literal inside the command runner. Other code that needs to refer to the same span, such as dashboards, tests or other instrumentation, has to copy that literal, and the copies can drift. The name should be defined in one shared place and referenced from there. Observed behaviour should not change.

Right now `run` builds its top-level span through `JavaLauncherTelemetryUtils.launcherCoreTracer()`, passing the literal "java-launcher-execution" to `spanBuilder`. Nothing ties that string to anything else in the codebase. Any other code that looks the span up by name has to hard-code it too, and a typo or rename in one place breaks the link without anyone noticing. I want the name to be a named constant on `JavaLauncherTelemetry` in the instrumented package, next to the telemetry utilities, and I want the runner to import and use it. The constant's value has to stay "java-launcher-execution" so that exported traces keep the same name.

While I'm in the file I'll also merge the split declaration and assignment of `CommandLine cmd` in `runCommand` into one statement. That is purely cosmetic. Any other places that spell out the span name probably need to switch to the constant too, and that still needs a look. A test should assert that the span name, including the one the runner emits, still equals "java-launcher-execution".